The ChatMenuOption JSON adapter for WebSocket deliver-message events is built on the project's own core JSON types: JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi. It should work against the real Moshi library types instead, the same as the sibling event adapters being moved alongside it. That way the adapter can be registered with and called by a standard Moshi instance, and the event DTO adapters stay consistent and compile together.

Right now the adapter for WsEventDto.DeliverMessage.Payload.ChatMenuRequest.ChatMenuOption imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from com.belretec.messenger.core. Its fromJson and toJson overrides declare no checked exceptions. Switching those five imports to com.squareup.moshi is the core of the move. However, Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too. So the overrides need `throws IOException`, plus the java.io.IOException import, or the bodies won't compile. Declaring the exception is the right call; catching and wrapping it here would hide stream errors from Moshi's caller.

I'm keeping Intrinsics, JsonAdapters, JsonStrings and Util from the core package, since those are helpers and not part of the Moshi type surface. The parsing logic, including the null-value behaviour the toJson comment describes, stays untouched. The same edit has to go into the sibling adapters: ChatMenuRequest, ChatInputResponse and its Content, ChatInputRequest Content, and Attachment Content. The last one still extends JsonCodec and needs to extend JsonAdapter. A test should round-trip a ChatMenuOption through a real Moshi instance. It should also check that a missing required key, such as id, still raises com.squareup.moshi.JsonDataException.